Fragments and other UI code can't easily trigger several profile requests: usage history, roaming usage history, rewards, mixed referral data and Wi-Fi data. They exist only as suspend functions, so each caller has to start its own coroutine. Other requests on `ProfileViewModel`, such as package or home-tab data, are plain calls that run in the ViewModel's scope. These five should work the same way and keep their current names, so call sites stay short and the coroutines are tied to the ViewModel's lifecycle.

Today `requestUsageHistoryData`, `requestUsageHistoryRoamingData`, `requestProfileReWardData`, `requestProfileMixReferralData` and `requestWifiData` are suspend extension functions on `ProfileViewModel`, spread across separate files. Each sets its LiveData to `Resource.loading` and then publishes a result fetched on IO. The ViewModel already has a pattern for this: a non-suspend member such as `requestProfilePackage` launches `viewModelScope.launch(Dispatchers.Main)` and calls a suspend `...Task` extension.

I want the five requests to follow that pattern. I can't just add members with the same names. Kotlin can't overload on the `suspend` modifier alone, and a member with a matching signature would shadow the extension anyway. So I rename each extension with a `Task` suffix and add launcher members under the original names. Callers then call the same names, now from plain code.

The mixed-referral task sits in the common module's data package, so the ViewModel needs an import for it. The usage, roaming and Wi-Fi tasks are `internal` and probably live in the ViewModel's own package; I still need to confirm where the reward task lives. While renaming, I drop the imports in those files that the current bodies no longer use. I also need to check every existing caller of the old suspend names. Calls made inside a coroutine still compile but now fire and forget instead of suspending, so any code that waited for completion has to change.

A test should call each new member and check that the right LiveData moves to loading and then to the result. For rewards that is `profileInfoData`, for referral `tokenMissionData`, for Wi-Fi `profilePackageData`, for roaming `fcmSubscribeData`, and for usage `notificationCountData`. The test must replace `Dispatchers.Main` with a test dispatcher.